The audio player screen has fallen out of step with the code around it. It still calls playlist manager methods and support-library helpers by names that are unclear and no longer match, so it cannot be built against the current playlist manager and dialog and menu APIs. It also never binds the audio cache service, so the saved cache is never loaded or synced while the screen is open. The screen should build again, keep the same playlist load, expand and save behaviour, show its dialogs and refresh spinner as before, and keep the audio cache loaded and synced while visible.

The activity already has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound, points audioCacheService at "audio_cache.dat" and merges in this player's own cache file. onStop already cancels a cacheSyncTask if one exists. But nothing calls bindService for the cache service, and nothing ever creates the sync task. So that connection code is dead, and the cancel in onStop always sees null. The fix is to bind AudioCacheService in onStart next to the audio service binding, with flag 1 (BIND_AUTO_CREATE) as the existing call uses. I will unbind it in onStop right after the sync task is cancelled, and clear cacheServiceBound there.

The sync task should start inside onServiceConnected, after loadAndMerge. Starting it earlier, in onStart, would race the service connection, and the task would run before the cache file is merged. I set its activity field before execute() so the task has its owner from the start. Because onStop cancels the task before unbinding, a task still running when the screen goes away is stopped before the service reference goes stale. One thing I still need to check is the unconditional unbindService in onStop. It is only valid if the bind in onStart went through, so I want to confirm that bindService cannot fail for this service in practice.

The playlist manager calls have to move to the manager's current names. store becomes setCurrentPlaylist. takePlaylist becomes getCurrentPlaylist in both the LOADED and EXPANDED handlers. getPrefix becomes getActionPrefix, and getFileIntent becomes createLoadIntent. The state checks carry meaning, so I match each one to what the surrounding code intends, not just to a name. In onCreate the playlist is set up only when the manager is not already loading or expanding, so an operation already in flight is not started a second time. The refresh spinner belongs to expansion, so it starts when the manager reports that it is expanding. In onStop the playlist is saved only when nothing is saving or expanding. That avoids overwriting a save that is already pending and avoids writing out a list that is halfway through expansion. How these queries behave inside the manager probably needs a look to confirm they mean what their names say.

The support-library calls use names that are unclear to read, such as android.support.v7.app.c.a and android.support.v4.view.g. I am replacing them with the calls they correspond to. The permission dialog becomes an AlertDialog.Builder with the message, an OK button and a Cancel button that both go to the given click listener, plus the cancel listener. The track info dialog gets its inflated trackInfoView, an OK button and a cancel listener, and both the OK button and the cancel listener still clear showingTrackInfo. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. The deferral through refreshPending when the menu item does not exist yet stays as it is.

I considered keeping the old short support calls and only fixing the manager names. But those calls cannot be checked by reading them, and the button labels they used are not visible. Using android.R.string.ok and cancel gives labels that are explicit and already localised.

A test should check several things. The cache service is bound on start. A sync task exists once the connection comes up and is gone after onStop, and the service is unbound by then. The spinner expands when an expansion is in progress at creation time. onStop skips saving while the manager is busy saving or expanding. Both dialogs show with the expected buttons, and dismissing the track info dialog either way resets showingTrackInfo.